Sending a LabeledOption through a Parcel loses data. Only the label is written, and there is no way to rebuild the object on the other side, so id and value disappear. Options need to survive parceling intact, with id, label and value all preserved.

Right now writeToParcel writes only this.label, and the Javadoc openly says id and value are skipped. The class also lacks a CREATOR, which Android requires to unparcel a Parcelable. So the object either cannot be read back at all or comes back without its id and value. The fix is to write all three fields and add a matching Parcelable.Creator. I rely on an existing three-argument constructor taking (id, label, value) in that order; that needs a quick check against the real signature.

Order matters here. I write id, then label, then value, and createFromParcel has to read in exactly that order. I use writeString and readString because they handle nulls, so an option with a null id or value still round-trips. newArray just allocates the array. A test should parcel an instance, reset the data position, unparcel it, and assert all three fields match, including a case with null fields.